Several names in the code say something other than what they hold or do, which misleads anyone reading the upload, location and campaign code. In the upload manager, the two static collections of pending upload tasks and their futures are named as arrays, but they are synchronized maps keyed by file path. Elsewhere, a 5000 ms interval constant is named for ten seconds, a server call that posts to /notices is named after "category cheap", and a failure log in another request reports the wrong method. Please make these names match what the code actually does, without changing any behaviour.

Today the upload manager keeps two static collections, sUploadTaskArray and sUploadTaskFutureArray. Both are Collections.synchronizedMap wrappers around HashMaps keyed by file path. The upload-scheduling code puts the new UploadTask into the first and the Future returned by sUploadThreadPool.schedule into the second. The task's finally block removes both entries by mFilePath. isScheduled, isUploading and getUploadProgress look the task up by path, stopUploading cancels the stored future and removes the path from both maps and from mUploadStatusMap, and the shutdown routine clears both maps in its finally.

The trouble is only the names. "Array" suggests index-based storage, and that invites exactly the kind of code already sitting in the shutdown routine: a for loop from 0 to size() whose body is empty. A reader reasonably wonders whether elements are being walked by index somewhere. Naming them sUploadTasks and sUploadTaskFutures says what they are, a collection of tasks and of their futures, without claiming a shape they don't have.

I could go further and swap the wrappers for a concurrent map or merge the two maps into one holding both the task and its future. But that changes locking and removal semantics in code that runs on pool threads and on the caller's thread at once. This request is about names, so I keep the types, the synchronization and every call exactly as they are and only rename. The empty index loop keeps its current effect of doing nothing. Whether it should be deleted is a separate cleanup.

The rename has to reach every reference in one pass. That means the two declarations, the put calls when scheduling, the removals in UploadTask's finally, the three lookups, the cancel-and-remove in stopUploading, the size() in the loop and the two clear() calls. Both fields are private static, so probably nothing outside the class touches them by name, though a quick project search is cheap. The comment in the finally block talks about isScheduled() and getUploadProgress() rather than the fields, so it stays accurate.

The same naming sweep covers the neighbouring files. In AMapLocationHelper, TEN_SECONDS holds 5000 and feeds requestLocationUpdates next to a comment about a five-second interval, so it becomes FIVE_SECONDS with the same value. Server.requestCategoryCheap already carries a doc comment admitting it posts to /notices despite its name, so it becomes requestNotices. Its log message and doc comment follow it, as do Campaign's private getCategoryCheap and its call site, renamed getNotices. There is also a later request in Server whose catch logs "requestCategoryCheap failed" even though it is a different method; that message becomes "getCategoryList failed" so the logs stop pointing at the wrong call. Other callers of the Server method, if any, still need a look.

Since nothing should behave differently, a test should pin down the observable upload lifecycle. After scheduling a file:// path, isScheduled returns true. Once the task finishes, or after stopUploading, isScheduled is false and getUploadProgress returns 0. After stopUploading, the status entry for that path is gone. Compiling the whole project confirms that no reference to the old names survives, and the location request should still be registered with a 5000 ms interval and a 10 m distance.